The search API service no longer builds against the shared framework. The state object it fills in has had its setters renamed: the API code, status and payload bundle are now set through differently named methods. The error logger also now takes a tag and a message as separate arguments instead of one string. This class still uses the old forms. It needs to compile against the current framework and report exactly the same codes, statuses and bundles to its listeners as before, so that search, type-ahead and refinement results keep working.

Right now the result handler in SearchApi branches on the "RESPONSE_DATA" string in the incoming bundle. For search it uses code 1011, for type-ahead 1012 and for refinements 1010. In each branch it calls state.setApiCode, state.setStatus and state.setData, then calls callback.onConnectionError with status 0 or callback.onServiceError with status 4. Two request-building methods also log with AppLog.logError(tag + "final data"), which passes a single concatenated string.

The framework types these calls depend on have changed. The sibling callbacks (TypeAheadCallback, RefinementCallback, SearchCallback) are already being moved over. They now call setCode and setErrorCode on owner.state, and call AppLog.logError with a tag argument and a separate message argument. SearchApi has to follow the same path or the module will not compile. For each call, setApiCode becomes setCode, setStatus becomes setErrorCode and setData becomes setExtras. The log calls become logError(tag, "final data").

I could add deprecated forwarding setters to the state class, or a one-argument overload of logError, and leave this file alone. That would split the codebase between two vocabularies, though, while the neighbouring callbacks are already using the new names. A direct rename keeps everything consistent and avoids keeping a shim alive. The logging change also fixes a small oddity: the tag was glued onto the message with no separator, and passing it separately gives the logger a real tag.

The behaviour has to stay exactly as it is. The codes 1010, 1011 and 1012 and the status values 0 and 4 keep their values under the new setter names. The bundle keys ("search_data", "search_records", "type_ahead_search_data", "get_refinements_data", "get_refinements_category_flag") are untouched. The refinement error branch still has to return before the success block runs, so that the error is not overwritten with status 0. The unusual routing, where success goes through onConnectionError and listeners tell the cases apart by status and code, is not in scope here. I leave it as it is and only rename the calls. "Status" is now called an error code, but 0 still means success in these branches. Listeners probably now read the value through a renamed getter, and that still needs a look to confirm they check the same numbers. Other callers of setApiCode, setStatus, setData and single-argument logError elsewhere in the project also need a look, so that nothing is left on the old API.

A test should feed each RESPONSE_DATA variant, in both the success and the error case, into the handler. It should assert the code, the error code, the extras bundle contents and which callback method was invoked. For refinements it should check that the error path reports exactly once, with error code 4, and never reaches the success report. A check that the request builders log "final data" under the given tag as a separate argument would round it out.